The SQL error lookup code in RSQLErrors and RDMSQLException refers to error codes by bare numbers: -10001 for "database not open", -18004 for a transaction connect failure, and -15006 for the generic RDM runtime error. Readers must decode these from comments, and a typo would silently pick the wrong error. These references should use the named error codes the JDBC layer already defines, with no change in behaviour.

In RSQLErrors, getNotConnectedError calls findError(-10001), the transaction-connect getter calls findError(-18004), and the fallback paths call findError(-15006). These paths are the unknown-code branch and the two branches that run when the runtime has no message for a code. The fallbacks hand back the shared generic entry without storing it under the original code. RDMSQLException does the same: its no-arg constructor sets code to -10001, and lookupFailed sets code to -15006. The only clue to what these numbers mean is comments such as "-18004 is eTX_CONNECT". I'll swap each literal for the matching constant in com.evnotro.rdm.jdbc.RSQLErrorCode: eDBNOTOPEN, eTX_CONNECT and eSQL_RDMERROR. I'll add the import in both files.

I won't add local constants in RSQLErrors, because a second copy of the numbers could drift from the JDBC definitions. The static block that seeds the table probably still uses literals, so I still need to check that each constant's value equals the seeded key. If one differs, findError would return null where the comments promise it never does. A test should check that getNotConnectedError, the transaction-connect getter and an unknown-code lookup return the same entries as before. It should also check that the default RDMSQLException has code eDBNOTOPEN and a non-null error.